On the identity-verification screen, if I open the picture picker and then cancel without choosing a photo, tapping the identify button still acts as if a new picture had been chosen. It should instead show "未上传新的图片！", just as it does when no picture was ever picked.

Both the camera and the gallery handlers in IdentifyPerson set imageName to a fresh timestamp name before they launch their intent. When the result comes back cancelled, onActivityResult skips its success branch, but imageName keeps that new name. The identify button's check probably only asks whether imageName is set, so it goes ahead with a file that was never written. I can't simply set the name after a successful result, because the camera flow probably needs the name up front as its output file. Instead I'll save the old name when a pick starts and put it back when the result is not a success. Putting back the saved name, rather than clearing it, keeps an earlier successful pick valid after a later pick is cancelled.

While I'm in the upload code, I'll make two more changes. The result should start as the failure value 4, so an empty or unparsed reply doesn't count as success. The exception toast also needs to go through runOnUiThread, since the upload probably runs off the main thread.

The test should log in, open IdentifyPerson, and tap image_icon1. It then picks tv_content2 in the dialog, delivers RESULT_CANCELED to the started activity, and taps btn_identity. The latest toast should be "未上传新的图片！".